In the car/fame list screen, results from a search request never reach the search-result handling. The search handler's check can essentially never pass, so every result for this fragment goes through the normal list handling, even while searching. Search results should be handled as search results, and normal results only when not searching.

Two subscribers, onGetFameListResult and onSearchFameResult, both receive every GetFameListResultEvevnt. The list handler accepts any event whose tag equals this instance's hashCode. The search handler requires the tag to equal both hashCode and String.valueOf(SEARCH_LOAD), and those two almost never match. So the search path is dead and search responses fill the list through the normal handler. The tag alone can't tell the two cases apart, because both requests are probably tagged with hashCode. I'll keep the hashCode check for instance filtering and route on the fragment's existing isSearchPage flag instead: the list handler runs only when it is false, the search handler only when it is true. That way exactly one handler runs per event tagged with this instance's hashCode, and both still call onRefreshComplete.

One edge case is the user switching modes while a request is in flight. The response is then routed by the current mode, not the mode it was sent in. I should check where isSearchPage is toggled to see whether that matters. Tests should check that a matching-tag event reaches only the search handler when isSearchPage is true, only the list handler when it is false, and that a foreign tag is ignored by both.